Three methods on the people repository interface have names and parameter names that don't match what they do. One writes the current folder id, one loads it, and one sets a household member's filter flag. Yet they read as a person-existence check, a sync-status observer and a phone-number update. Callers and maintainers are misled. The names should describe the real behavior, with no change in behavior.

In the processor, checkPersonExists stores the folder id locally and posts it. It then calls peopleApi.updateCurrentFolder and, only on an unprocessable status, refetches the person to replace the folder id. Nothing in that checks whether a person exists. The interface also declares its first two parameters as serviceTypeId and personId, while the implementation treats them as personId and the folder id. That is how PlanningCenterOnlineViewModel calls it. Likewise, updatePhoneNumber only calls householdMembersDataHelper.updateMemberFlag with a person id, a member id and an included-in-filter boolean. observeSyncStatus is what the view model uses to load the current folder, and its javadoc names the input isBeingSyncedLiveData. I'm renaming these to updateCurrentFolderId, loadCurrentFolderId and setHouseholdMemberIncludedInFilter. Their parameters become personId/folderId, currentFolderIdLiveData, fetchingLiveData, loadingLiveData, householdMemberId and includedInFilter, and the javadoc follows.

I'm keeping parameter order and types exactly as they are. That way every positional call site keeps its meaning and only names change in the processor and in both view models. A deeper refactor, such as splitting the folder logic into its own repository, is out of scope. Some caller-side names still read oddly and need a separate look. MyScheduleViewModel passes newPhoneNumber and deliverToHousehold, and loadCurrentFolder takes organizationId. Any mocks or tests referencing the old names must be updated too. A test should confirm that updateCurrentFolderId still posts the stored folder id before the network call and replaces it only after an unprocessable response.